The coach list adapter obtains its MainViewModel through an interface and calls whose meaning is unclear (`a`, `b()`, `a()`, `koin.d(...)`). It should use Koin's named public API. The view model must still be resolved lazily, on first access.

Right now the adapter implements an interface imported as `k.d.b.a`. In `init` it takes a scope from `b()` and a Koin instance from `a()`, then builds a lazy that calls `koin.d(MainViewModel::class, null, scope, null)`. I can't tell what these single-letter members mean, so the code is hard to maintain and can easily break against the library. I'll implement `KoinComponent` instead and get the instance with `getKoin()`. I'll take the scope from `koin._scopeRegistry.rootScope` and resolve with `scope.get(MainViewModel::class, null, null)`, passing no qualifier and no parameters.

I could use the `by inject()` delegate, but keeping the explicit scope-plus-lazy shape matches `UserDynamicPageAdapter`, which is getting the same conversion. That keeps the adapters consistent. One thing to check is whether `_scopeRegistry` is accessible in the Koin version the project uses. A test should confirm two things: building the adapter does not yet resolve the view model, and the first access returns the instance the module defines.